The user-info screen test assumes the fake school server already holds the teacher's job and family sections in review, and it counts two "in review" labels on that basis. The expectation rests on shared default data rather than on anything the test sets up. The test should arrange its own state, so that it still passes when the server's default fixtures change.

Today sectionsInReviewStayClosed builds the screen and asserts that exactly two nodes carry the in_review text. A comment says the server holds the job and family sections in review. That only holds if the default SchoolServer data happens to contain those archives. The fixtures are probably changing alongside this test, and other tests such as BabyInfoScreenTest are being adjusted to new data too, so a silent default could leave the count wrong.

Before the screen is set up, I will seed the state directly. I take P10cEndpoints.current.archives for SchoolData.TEACHER_ID, creating an ordered map if none exists. Under parts 2 and 4 I put JSON objects whose status is 1. This assumes parts 2 and 4 map to job and family and that status 1 means awaiting approval. I should check both against the endpoint and against UserInfoScreen's mapping. getOrPut keeps whatever other parts the teacher already has. I also need to confirm that the server state resets between tests, so these entries don't leak out. The assertion stays the same: two in-review labels, and tapping the job section must not open it.